The test helper that waits for a named screen blows up when called while one MIDlet is shutting down and the next is starting. In that gap there is no display, so the wait should keep polling until the screen appears or time runs out, not crash.

Right now waitFor polls display().getCurrent() up to 100 times, sleeping 50 ms each time. It compares the current Displayable's title or simple class name against the requested screen. When tests step from one MIDlet to the next, there is a moment when MIDletBridge.getMIDletAccess() is null, or display() gives back null. Calling getCurrent() then probably throws. The failure message also calls display().getCurrent() again, so it can fail the same way just as it is about to report a timeout.

I'll treat "no MIDlet access" or "no display" as "nothing shown yet". That sets d to null, and the loop keeps going. I could catch the exception instead, but it is cleaner to check the two nulls first, and a catch might hide real errors. The final AssertionError will just name the missing screen and won't touch the display. A test should start a second MIDlet right after the first one exits, wait for its screen, and pass.